The struck-through original price in the goods list row is drawn with the wrong paint settings. Turning on strike-through wipes out every other paint flag the TextView had, such as anti-aliasing, so the text can look jagged or otherwise different from the other prices. The original price should keep its normal rendering and simply gain a strike-through. This should hold across every adapter that shows a struck original price.

In ShowGoodsAdapter, when there is an original price, txt_origin_price is made visible, its text is set, and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called. setFlags replaces the whole flag set instead of adding to it. Whatever the paint already carried is thrown away, and strike-through is the only flag left. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could switch to TextView.setPaintFlags, but doing the same flag arithmetic on getPaint() keeps the call site matching the other adapters. Because the OR adds only the strike-through bit, calling it on every bind of a recycled row is harmless.

The same overwriting call is in HomePromotionAdapter, CartListAdapter, InventoryListAdapter, SearchResultAdapter and HomeAdapter. Each gets the same fix, and the comments describing the replacing behaviour go away. A test should bind a row and assert that STRIKE_THRU_TEXT_FLAG is set and that flags already on the paint beforehand, such as the anti-alias bit, are still set.